In the raw-data chart adapter, each row view gets upcast to View when it is handed to its view holder in onCreateViewHolder. The casts add nothing, since each row already is a View, and they hide which row type each holder expects. Remove the noise so the view holders can take their specific row types and the compiler checks the pairing.

Right now onCreateViewHolder builds a RawDataRecyclerRaw, a CombinedRawDataRecyclerRaw or an AggregateDataRecyclerRaw, depending on viewType 0, 1 or 2. It then passes each one, cast to View, into ViewHolderRawData, ViewHolderCombinedRawData or ViewHolderAggregateData. Any other viewType goes to the default branch, which builds the "there is no type that matches the type" message. The upcast is pointless if the constructors take View. If they are being narrowed to take the concrete row class, the cast actually gets in the way, because a View argument would no longer compile. I'm dropping the cast at all three call sites so the code reads cleanly and works with either constructor signature.

I still need to check the holder constructors, and probably the places where each holder binds its row, to confirm they accept the concrete row types. Narrowing them would let binding code skip its own downcasts. Behaviour must not change: the viewType-to-holder mapping and the default-branch error stay as they are. A test should confirm that viewType 0, 1 and 2 each produce the matching holder wrapping the matching row class, and that an unknown type still hits the default branch.